The action classes such as UseItemAction still go through an interface whose name, TranDucHuy_3BYxAAy, says nothing, and whose run method is TranDucHuy_VZaAnos. The calls they make to send messages to the server are just as unreadable. Anyone reading or adding an action has to guess what these calls mean. The interface and its run method should have plain names, and so should the send calls. Behaviour must not change.

UseItemAction asks the player object for an entry using the player's own field. If it gets one, it sends that entry's id with byte 1 through the sender at TranDucHuy_sC5q4TL by calling TranDucHuy_JyPZO7S. If it gets none, it runs the fallback action that the owner holds, using the same bare method name. Those obscure names come from the action interface and from the sender's methods, so renaming them only works if I rename them everywhere at once. That means the interface becomes Action with execute. The sender's overloads get names that describe their parameters: sendShortByteQuiet here, and sendMode4, sendMode3, sendShortAndByte, sendOptionalByte and sendModeTarget in the sibling actions. I'm choosing distinct names over keeping overloads because the old shared names hid which variant each call site meant.

The owner's field that holds the fallback also needs a readable name, action, so that the fallback reads action.execute(). The logic on both branches stays exactly as it is, including the code that runs after the if/else. Every implementer of the old interface has to be switched over, and so does every holder that calls the old method name; a compile of the whole project will catch any I miss. A test should check that UseItemAction still sends the selected id with byte 1 when an entry exists, and that it calls the owner's fallback when no entry exists.